The checkbox setup in ComplainFragment writes the typeface style as the fully qualified `android.graphics.Typeface.NORMAL`, while the line around it already uses the short `Typeface` name. The code should use the short name consistently, matching the cleanup of fully qualified references being done in other screens, so it reads cleanly.

In the loop over `supportA`, each new `CheckBox` gets `Typeface.create("serif", android.graphics.Typeface.NORMAL)`. The call already uses the unqualified `Typeface` in the same expression, so the class is clearly imported. That makes the package prefix on the constant redundant noise, not a disambiguation. It is the same kind of spelled-out reference that I am tidying elsewhere, such as `android.graphics.PorterDuff.Mode` in the splash and product screens and the fully qualified `ImageAdapter` in product details.

The fix is just to drop the prefix and write `Typeface.NORMAL`. It resolves to the same constant, so the serif normal style on each support checkbox stays the same. No import needs adding here, because `Typeface` is already referenced unqualified. I would only confirm that nothing else named `Typeface` is in scope to shadow it. There is no behaviour to test beyond the file still compiling, and a quick look that the checkboxes render as before.